The helper that reads the attribute of the last element contributed to an extension point lives privately in the Notes builder wizard test. A new test for saving the current Notes search as a search engine needs the same check. The helper should be shared by test classes, not copied.

Today `contributed(point, attribute)` is a package-private static method in NotesBuilderWizardTest, in the wizard package. It asks `Platform.getExtensionRegistry()` for the configuration elements of a point. It returns the given attribute of the last element, or null when there are none. The new NotesSearchCreatorFactoryTest sits in the parent package and has to assert the searchBarSets contribution id, so it can't reach the method. Copying it would let the two drift apart, so I'm moving it into TestSupport as a public static. TestSupport already holds the shared UI helpers that both tests import statically.

The body stays as it is, including the empty-array guard and the "last element" semantics. Those matter because each test run adds a new contribution, and the newest one is the one under test. TestSupport needs the IConfigurationElement and Platform imports. The wizard test loses its private copy and those imports and gains a static import of `contributed`. Its existing assertions should then pass unchanged.